The view binding classes find their child views through a project-local `views.ViewFinder` helper. In some of them, ItemStreetBinding among them, this needs casts. They should use the standard AndroidX view-binding lookup instead, so the project no longer depends on its own helper for this.

ItemStreetBinding.bind currently looks up R.id.text1 with ViewFinder.findChildViewById and casts the result to TextView. If the lookup comes back null, it throws a NullPointerException naming the missing resource. Other binding classes call the same helper without a cast, so its return type is probably generic in some places. AndroidX's ViewBindings.findChildViewById is generic, which means the cast can go entirely. It is also the library call that generated bindings normally use. I will swap the import, replace the call and drop the cast. The null check and the exception message stay unchanged.

The same swap is needed in every binding class that uses the helper: ItemSpinner, ItemPaymStatus, AddressItem, MeterDialog, FioItem, MeterRow, BankItem, DialogMeterEdit and others. The androidx.viewbinding dependency must be available on the build path. Whether ViewFinder can then be deleted still needs a check for other callers. A test should show that binding a layout which has the child succeeds, and that binding one without it still raises the same exception.